The surah index screen has several confusingly named members, and the splash screen shares one of them. The interstitial ad field is called myad. The native banner populate method ends in a stray "1". The ad listener locals are named adListener1. The progress dialog method is called just dialog(), which is easy to mistake for a getter or a dialog object. These names make the ad and download code harder to read and review. I want them renamed to say what they are, with no change to behaviour, and the splash screen's matching dialog method renamed the same way.

Right now SurahIndexlist holds its interstitial in a field named myad. The field is created in onCreate with an ad unit id from R.string.interstitialad. It is loaded in requestNewInterstitial, and onResume shows it whenever isLoaded() returns true. The native banner is filled by populateUnifiedNativeAdView1, which sets up the headline and related views on a NativeAdView inflated from admob_nativebanner_layout. Two native ad loading routines each build an AdListener stored in a local called adListener1 and pass it to builder.withAdListener. The progress dialog is shown by a public method named dialog(), which the download task calls from onPreExecute when the activity is not finishing.

None of this is broken at runtime. The trouble is readability. "myad" does not say which kind of ad it is, and the class also handles native ads. The "1" suffixes on the populate method and the listener suggest a numbered sibling, and I don't expect to find one; the listeners are locals in separate methods, so no collision forces the suffix. "dialog()" reads like an accessor, not an action. SplashScreen has its own dialog() with the same progress-dialog meaning, called from its async task's pre-execute step behind a !isFinishing() check. It should get the same name so the two screens read alike.

I'm choosing descriptive renames: interstitialAd, populateUnifiedNativeAdView, adListener, and showProgressDialog. I'm not restructuring anything, for example pulling the duplicated native-ad loading into a shared helper or merging the progress-dialog code of the two activities into BaseClassActivity. Those would be worth doing, but they change structure and would mix a behavioural risk into what should be a pure naming pass. Keeping each rename one-to-one makes the change easy to check.

There are some edge cases. Before renaming populateUnifiedNativeAdView1, I need to confirm the class does not already declare a populateUnifiedNativeAdView with the same parameter types, because that would cause a clash or an accidental overload. The same check applies to any existing field named interstitialAd. It also matters that interstitialAd as a field name matches the type name InterstitialAd apart from case. That is legal Java, but I have to make sure every call site uses the field and not the type. Both adListener locals live in separate method scopes, so they do not collide with each other. I still need to check that neither method has another variable already called adListener.

showProgressDialog() is public in both activities, so I need to search the project for other callers of dialog() on either class, such as fragments, adapters or helper tasks holding a reference. Any caller I miss will fail to compile, which at least makes a miss obvious. The populate method and the field are private, so only the occurrences inside the class matter: the declaration, the creation and setAdUnitId in onCreate, loadAd in requestNewInterstitial, and the isLoaded/show pair in onResume.

There is no behaviour to test, so the main check is that the project builds. Beyond that, a quick manual or instrumented check should confirm that nothing has shifted. The interstitial should still show on resume once loaded. The top native banner should still land in bannerContainer. The progress dialog should still appear during downloads in both SplashScreen and the surah index screen, and it should still not appear while the activity is finishing.